In ResourceGroupDefinitionNode, the method that collects the resource assignments for a resource group stores its result in a local list named resourceGroups. The list actually holds ResourceAssignmentNode objects, both the direct assignments and those reached through resource descriptions. The misleading name makes the method harder to read and review, because a reader expects groups and finds assignments. The local should be named for what it holds, with no change in behaviour.

The method first takes resGroup.getFromResourceAssignments(), keeps the entries that pass ResourceAssignmentNode::hasResourceGroup, and maps them through toTargetRelatedScopesAndUsedByResDescs. It then appends the assignments from getFromAssignmentsInDescriptions(): nulls are dropped, only entries for which valueNotSetInResourceAssignment holds against the direct list are kept, and those are converted and mapped the same way. All of this goes into a List<ResourceAssignmentNode> called resourceGroups, which is what the method returns. Its neighbour, resourceAssignmentsWithGroup, already uses "assignments" for the raw definitions, so resourceGroups is the only name that points the wrong way. That mismatch is the whole problem.

I'll rename it to resourceAssignments, which pairs with resourceAssignmentsWithGroup: one holds the filtered definitions, the other the converted nodes. I considered folding everything into a single stream concatenation and dropping the local. That would also change how the code reads, and the existing comment about ordering and null filtering describes the two-step build, so I'll keep the structure and change only the name. The rename has to cover the declaration, the addAll call and the return statement. The variable is local, so no other file is affected. No behaviour changes, so no new test is needed. Existing tests of the node children, such as the order of direct assignments before description-derived ones, should still pass as they are.